The network speed readout is wrong. The value is computed in the wrong unit, and the switch to "M/s" happens far too early, so speeds of a few hundred KB/s show as fractions of a megabyte or as zero. Stopping the monitor also does not stop its background timer, so it keeps running after release. The speed should be computed in bytes per second, shown in M/s only at 1 MB/s and above, and fully stopped on release.

In showNetSpeed, speed is computed as the rise in getTotalRxBytes times 1000 divided by the elapsed milliseconds. That gives a per-second rate in whatever unit getTotalRxBytes returns, which is probably kilobytes; I still need to look at its body to be sure. The formatting branches treat speed as bytes: the "M/s" branch divides by 1048576, and the next branch tests against 1024. So the unit is off by a factor of 1024. The M/s branch also fires when speed is above 100 * 1024, which is only about a tenth of a megabyte. Dividing such a value by 1048576 in long arithmetic yields 0. My fix is to scale the rise by 1024 before the per-second conversion and to move the threshold to speed >= 1024 * 1024, so the M/s branch only handles at least one full megabyte per second. I'll update the comment's worked example to match: 3000 KB over 1500 ms gives 2048000.

The second problem is in the start method. It creates a local Timer and schedules the task, then drops the reference, so the release method can cancel the TimerTask but never the Timer thread. I'll keep the Timer as a field and, on release, cancel it and null it out next to the task.

A test should pin down that 3000 KB over 1500 ms gives 2048000. It should also check that 1048576 selects the M/s branch while 1048575 does not.